The Wi-Fi Direct support checker still runs on an older pair of P2P helpers: a broadcast manager for P2P state events and a wrapper around the system P2P manager. The client helper, which handles peer discovery and connections, now uses the shared P2P state monitor and the newer P2P controller instead. Having two parallel stacks means duplicated receivers and manager handles, and listener contracts that drift apart. Move the support checker onto the same monitor and controller the client helper uses, so the app has one P2P event path. The check's behaviour and results should not change.

Today WifiDirectController implements CountDownListener and P2pBroadcastManager.P2pEventListener. When a check starts, it sets idleTicks to 20 and checkState to 0, marks itself registered, adds itself to P2pManagerWrapper, initialises that wrapper with the context, and then adds itself to and starts P2pBroadcastManager. interruptCheckOperate undoes this only when registered is true. It removes the broadcast listener, stops the broadcast manager, removes itself from the wrapper, clears the wrapper's callback and releases it. discoverPeers and changeDeviceName also go through the wrapper. Among the P2P event callbacks, only onP2pStateChangedAction does any work: it logs the new state and stores it in p2pState, which the tick-driven state machine reads.

WifiDirectClientHelper already implements WifiDirectClient and P2pStateMonitor.P2pStateListener, and it starts P2pStateMonitor itself. So the app has two stacks that each listen to the same system P2P broadcasts and each hold their own manager handle. I want the checker on the shared pieces. It should implement P2pStateMonitor.P2pStateListener instead of the broadcast manager's listener, and WifiDirectClient instead of CountDownListener. WifiDirectClient is probably the listener type WifiP2pController expects in addListener, and it probably carries the onCountDown tick the class comment still relies on for retrying discovery. I need to confirm that onCountDown's signature matches before relying on it.

The change itself is mostly renaming. P2pManagerWrapper becomes WifiP2pController for addListener, init, discoverPeers, setDeviceName, removeListener, setCallback(null) and release. P2pBroadcastManager becomes P2pStateMonitor for addListener, start, removeListener and stop. The event overrides take the monitor's names: onP2pStateChanged, onConnectionChanged, onThisDeviceChanged, onPeersChanged and onP2pDiscoveryChanged. I could have wrapped the new classes behind the old interfaces to touch fewer lines. But that keeps the duplicate contract alive, which is what I am trying to remove. I will keep the body of onP2pStateChanged as it is, including its current log text, so log output does not change.

The ordering matters, and I will keep it. On start, the controller is registered and initialised before the monitor starts, so state broadcasts do not reach a half-set-up controller. On interrupt, the monitor is stopped before the controller is released. The registered flag still guards teardown against running twice.

The new risk comes from sharing. P2pStateMonitor and WifiP2pController are singletons that the client helper uses too. If the checker calls stop on the monitor or release on the controller while the helper is active, it may cut off the helper's events. setCallback(null) may also clear a callback the helper set. Whether these calls are reference-counted or tied to each listener still needs a look. If they are not, teardown should probably only remove this listener.

Tests should check four things. Starting a check registers the controller on both singletons and starts the monitor. A P2P state event delivered through the monitor updates p2pState. Interrupting twice tears down only once. A test running the checker and the client helper together should show that the helper still gets state events after the checker interrupts its check. Other users of P2pBroadcastManager and P2pManagerWrapper need auditing before those classes can go.